Playing the push-to-talk radio sound sets the device's music volume to the voice-call volume level and leaves it there. Users find their media volume permanently changed after a PTT press. Once the sound finishes playing, the music volume should go back to what it was before.

Right now the PTT sound path in PTTCallActivity reads the voice-call stream volume and writes it into STREAM_MUSIC. This makes the radio sound play at call volume. It then creates a MediaPlayer for ptt_radio_sound, and the completion listener only resets and releases the player. Nothing ever puts the music volume back, and the comment says so outright. Each press leaves the user's media volume at the call level.

The smallest fix is to read STREAM_MUSIC's volume before overwriting it, then restore it in the completion listener before releasing the player. I considered routing playback through the voice-call stream with audio attributes, which would avoid touching music volume at all. That changes routing and behaviour more broadly, so I'm keeping the existing approach and only undoing its side effect. I'll update the comment to match.

There is an edge case with overlapping presses. A second press captures the already-raised volume as its "previous" value, so the final restore could be wrong. It also probably restores nothing if playback never completes or errors out. A test should check that the music volume equals its original value after completion.